The face verification callback relies on an in-house JSON helper and a custom ResultConsumer interface. The other response callbacks are moving to the standard RxJava Consumer and Gson, and this one should follow. The aim is one callback contract and one JSON library across the app, so the face-verify handler plugs into the same reactive pipelines as the rest.

FaceVerifyConsumer currently implements ResultConsumer and parses the incoming JSON string with JsonHelper.parse into a FaceInfoBean. It then checks getData().getState().intValue() == 1 before showing the image. The sibling callbacks (SaveInfoConsumer, PayResultConsumer and the user-info handlers) are all switching to io.reactivex.functions.Consumer and Gson. If this class stays on the old types, it will probably not fit wherever those subscriptions expect a Consumer. I swap the imports, implement Consumer, and call new Gson().fromJson(it, FaceInfoBean.class). The local variable names stay as they are, so the rest of accept is untouched.

I keep the behaviour the same: the cast of obj to String and the state check remain. Gson can return null for an empty payload, and the state check dereferences the data and state without a guard. The existing comment already says both must be present. I do not change that handling here. A test should feed a JSON body with data.state 1 and confirm the image path runs, and feed another state and confirm the avatar is left alone. Both checks should go through Gson's field mapping for FaceInfoBean.